Observer events in the app are registered and fired using bare integer literals such as 8000, 8004, 8038, 8042, 8044, 8055, 8056, 8040 and 8070, scattered across fragments and adapters. Nobody can tell from a call site what an event means, and a mistyped number silently breaks a refresh path with no compiler help. I want every registerObserver/notifyObserver call to refer to a named event id owned by the application class. The numeric values and runtime behaviour stay exactly the same, so existing listeners keep firing as before.

Right now this fragment registers listeners on 8004 (reload the equipment list from page 1) and 8038 (reload the add list from its first page). Its delete action fires 8000 and then 8038 with a bundle tag of 2. The equip-state toggle fires 8000 alone. The same numbers recur in StandardFulfillFragment, AddStandardListAdapter, StandardAdapter and EquipStandardAdapter, and unrelated ones (8044, 8070, 8055, 8056, 8040, 8042) appear in the history, shopping-cart and category code. Sender and receiver agree only by repeating a magic number, which is the root problem.

My fix is to give each id a named constant on MyApplication and replace the literals everywhere. The names are PRO_AND_CKRECORD for 8000, ADDBZPB for 8004, DELETEBZPB for 8038, CATEGORY_STANDARD_UPDATE_VIEW for 8042, HISTORY_RECORD_CHANGE for 8044, SHOPPING_CART_COUNT_CHANGE for 8055, SHOPPING_CART_CHANGE for 8056, LOGIN_SUCCESS for 8040 and STD_READ_VIEW_CHANGE for 8070. I keep them as plain ints rather than moving to an enum or a typed event class. An enum would force me to change the registerObserver/notifyObserver signatures and whatever map MyApplication keeps internally. Constants keep the values identical, so any call site I miss still interoperates. Bundle contents, the tag 2, the lock handling and the call order all stay exactly as they are.

The risk is a mismatched pairing. For example, the delete path must notify DELETEBZPB, because that is what the 8038 listeners registered. I need a project-wide search for remaining numeric calls in the files not visible here, and each constant must equal its old literal. A useful test registers a listener on each constant and asserts that notifying it delivers the same bundle, for instance tag 2 for DELETEBZPB. It should also check that each constant's value matches the old number.